The AI text chat screen uses two helper classes with opaque numbered names: one types a DeepSeek answer into its row piece by piece, and one handles the reply to a drawing request. The names say nothing about what the classes do, which makes the chat code hard to follow and maintain. Give them descriptive names without changing any behaviour.

ChatAiActivity hands a DeepSeek answer to a small class named ChatAiActivity$14. After the reasoning row is filled in, that class types the answer into the row a few characters at a time, then sets the final answer. Drawing mode passes its text2Img request a callback named ChatAiActivity$15, which updates the picture row when the reply arrives. The `$` plus a number makes them look like anonymous inner classes, yet they are ordinary package-level classes with static helpers. That form is unclear and hides their purpose. The class doc comment on ChatAiActivity has to refer to them by these numbers too. I'll rename them AnswerTypingAnimation and PictureReplyCallback, after what each does, rather than folding them back into ChatAiActivity as inner classes. Folding them in would mean changing how ChatAiDelayedRunnable and ActivityTaskRunnable reach their static runOnUi and runFinishOnUi helpers. A rename keeps those call paths exactly as they are.

Every reference has to move with the names. That covers the two constructor calls and the doc comment in ChatAiActivity, and the class declarations, constructors and static method parameters in each moved file. ChatAiDelayedRunnable's field, constructor and doc comment change, and I'll give its constructor parameters readable names while I'm there. ActivityTaskRunnable's case 1 cast and call also change. Behaviour must not change, so the check is that the project compiles. A DeepSeek answer should still type in and then show its row buttons, and a drawing request should still fill in or mark lost its picture row.